In the mine tab, tapping the "my dynamics" entry while logged in does nothing, because that screen is still marked as not in the build. Now that the dynamic feed is being enabled across the app, this entry should open the user's own dynamics page.

Right now the click handler in MineFragment checks App.isLoggedIn(). A logged-out user gets LoginActivity.showLoginRequired. For a logged-in user the else branch has only a commented-out navigation call with a "not in the build yet (README, mine tab)" note, and the MineDynamicActivity import is commented out too. So the button is a dead tap. The same feature is being switched on at the same time in the message tab, which gets DynamicFeedFragment in place of a blank Fragment, and in the customer tab with DynamicMessageFragment. Leaving this entry dead would be inconsistent.

The fix is to restore the import and the ActivityNavigator.openActivity(getActivity(), MineDynamicActivity.class, true) call, and keep the login guard exactly as it is. I still need to check that MineDynamicActivity compiles in the current build and is declared in the manifest, because some dynamic-module files still have commented-out chat imports. A test should confirm that a logged-in tap launches MineDynamicActivity and that a logged-out tap still goes to the login prompt.